The lazy-list item lambdas, such as HeaderItem, cast their receiver to an unclear type, g0.f_2, and the LazyColumn call sites go through g0.e_2.a. The code should use the real Compose lazy-list APIs so readers can see what the receiver is and the code relies on the documented types.

Right now HeaderItem.invoke takes the `$this$item` receiver and casts it to g0.f_2. It then does a not-null check on it under the "$this$item" name. The name g0.f_2 says nothing about what the object is. This lambda is the body of an `item { }` block inside a LazyColumn, so the receiver is the lazy item scope. I will import androidx.compose.foundation.lazy.LazyItemScope and cast to that type instead. The local name LazyColumn, the composer handling and the null check stay as they are.

I am doing the same in all the sibling item lambdas: TipsItem, SupportItem, ReceiptItem, PaymentInfoItem, HeadingItemComposable, MenuHeaderItem, MenuHeaderText, and PageListItemContent, which is the Function4 `items` form. The callers that use g0.e_2.a switch to LazyDslKt.LazyColumn with the same arguments. I am changing these together so no g0.f_2 casts remain next to LazyItemScope ones. A cast mismatch would only show up at runtime, so a test should compose each screen and check that every item renders without a ClassCastException.